ImageRadiuView, the rounded-corner image view, recycles its per-frame bitmap right after drawing it. On hardware-accelerated canvases the display list still references that bitmap, which can crash or draw garbage. The TypedArray read during init is also never returned. Both should be fixed.

In the draw path I build a bitmap, draw the four corners into it, hand it to canvas.drawBitmap with bitmapPaint, and then call bm.recycle() at once. That only works on a software canvas, where drawBitmap rasterizes immediately. On a hardware-accelerated canvas, drawBitmap just records a reference into the display list, and the render thread uses it later. Recycling it by then probably produces "recycled bitmap" errors or blank corners. So I'll recycle only when canvas.isHardwareAccelerated() is false and let the GC reclaim it otherwise. Copying the bitmap before recording, or caching one bitmap across frames, would be a bigger change than this fix needs.

Separately, in init the attribute branch reads topRightRadius, bottomRadius, topLeftRadiusY and the rest from typedArray, but never calls recycle(). I'll recycle it after the last read, inside that branch, because the else branch never obtains one. A test should draw the view on both a software Canvas and a hardware-accelerated one and check that it renders without a recycled-bitmap failure. It should also inflate the view with attributes and check that the radii still come through.